The sleep-data insertion adapter still builds its Gson type token for the stages list from a standalone class, while the other Room adapters are moving to the shared `gson.types` "TypeA" family. It should follow the same convention so the older token class can be retired without changing the stored JSON.

Right now `SleepDataInsertionAdapter` leaves `stagesJson` null for a null stages list. Otherwise it serializes the list with a fresh `Gson` and `new StagesListType().getType()`. The comment beside it states the contract: a null list stores NULL, not the JSON literal "null", and an empty list is serialized rather than stored as NULL. The encounter adapters are dropping `PracticeConverter` in favour of `new Gson().toJson(..., new PracticeTypeA().getType())`. The insertion adapter there is also moving from `persistence.Database` to `RoomDatabase`, which this file already imports. So the stages token should come from the TypeA family too. I'm keeping the inline Gson call and not introducing a converter helper, which matches where the sibling adapters are heading.

The swap only touches the import and the token construction, and the null branch stays as it is. I still need to confirm that the TypeA stages token captures the same `List<Stages>` generic type as the old one. If it doesn't, the stored JSON could change shape. Any remaining references to the old token elsewhere probably need the same treatment before it can be deleted. A test should pin down three cases: a null list binds NULL, an empty list stores "[]", and a populated list serializes to the same JSON as before.